The parameter name `refrerUrl` in `VimeoApi.loadVideoFromUrl` is misspelled in both the signature and its Javadoc `@param` tag. The name should read correctly so the API documentation makes sense and the spelling matches what callers expect. This is part of a wider readability cleanup.

Right now `loadVideoFromUrl(url, refrerUrl, cb)` takes the referer page URL under a misspelled name. The Javadoc documents it under that same spelling. After checking for an empty URL and resolving the video id from `uri`, the method passes the value straight to `VimeoApi.loadVideo`. The spelling affects nothing at runtime, but it is what readers and IDE hints see. I'm renaming it to `refererUrl` in three places: the `@param` tag, the signature, and the argument passed on to `loadVideo`. Keeping these consistent means the Javadoc still matches the parameter.

Java parameter names aren't part of the call contract, so callers need no edits. The same readability pass also renames the opaque `t1`/`t2` locals in `NewWindowActivity` to `itemName`/`itemId`. It's probably worth grepping for other `refrer` spellings, for example in `loadVideo`'s own parameter, though I'm not touching those here. There is no behavior to test beyond confirming the code still compiles.